Renaming a PDF while the list is filtered by a search should keep the full document list intact. Today the test only covers renaming from the unfiltered list, so a rename made from search results could drop the other files from the cached list. That risk needs to be covered.

The existing rename test renames the file at `position` in the unfiltered list. It then checks the file on disk, the displayed row, and that the cached "PDFDAOARRAY_LIST" contains "Docs/renamed.pdf" and no longer "a.pdf". That never exercises the search path. When the list is filtered, the adapter probably holds only the matching subset. If the rename writes the adapter's current contents back to FileCache, the cache would lose every non-matching document, and the test would not catch it.

I'll open search with `pdflist_imagesearch` and type "a." into `pdflist_search_text`, so only a.pdf should remain at row 0. Then I rename row 0. Besides the existing file and row checks, the cache assertion must also require "Docs/b.pdf" to still be present. That pins down that the whole list, not the filtered view, is what gets cached. No production code changes here, but the rename handling under a filter still needs a look to confirm it passes.